The sign-in screen is hard to read and maintain. Its insets, its register button, its "fully drawn" report and its loading view all go through generic helpers selected by bare numbers, so nobody can tell what the screen does without chasing those helpers. The chosen environment is also reached through an internal params object. The screen should state its behaviour directly: which edges each view pads or offsets for the system bars, what register does, and when the loading view shows. Everything a user sees must stay the same, including the environment surviving a screen rotation.

Right now LoginActivity hands most of its behaviour to opaque helpers. Insets are applied through InsetsHelper.applyInsets with InsetsCallback(20), (21) and (22) for the appbar, the card wrapper and the locale button. After the first draw, window.decorView posts TaskRunnable(this, 27). The register button gets ClickHandler(7, this, view). The loading view is toggled through ViewExtensions.setVisibleOrGone. The menu is wired with addMenuProvider(MenuItemHandler(this, 1), this). What those numbers select is unclear from the call sites, and that is the problem. Anyone reading the screen has to open a shared dispatcher to learn that "7" means register.

My plan is to write each piece inline. For insets I use the insetter library, with explicit rules that respond to both status and navigation bars. The appbar pads its top and horizontal edges. The card wrapper gets horizontal margins. The locale button gets bottom and horizontal margins. These are my reading of what the screen needs, because the numeric callbacks do not say so themselves. The post after layout becomes a plain lambda that calls reportFullyDrawn(). The register button calls getPresenter().register() directly. That depends on the presenter now exposing register() next to login(). The sign-in and locale buttons keep LoginClickListener with ids 0 and 1, which still exists and now calls getPresenter().login() for id 0.

I considered keeping the numbered helpers and only documenting them. That keeps the indirection, though, and the presenter is already being reshaped so that the environment is a plain property rather than params.environment. So onCreate's restore, onSaveInstanceState and onPrepareOptionsMenu all switch to getPresenter().environment. The restored value must be set in onCreate as before, or the checked menu entry in onPrepareOptionsMenu drifts after rotation.

For lookups I move from findViewById to requireViewById for the toolbar and the loading view. A missing view then fails loudly instead of producing a null deep inside a helper. The toolbar already forces its overflowIcon with !!, so failing early is consistent. I still need to check that the activity-level requireViewById is available at the project's min SDK. If it is not, I should fall back to the compat variant. For the loading view, isVisible = false sets GONE, which matches the old "visible or gone" meaning rather than INVISIBLE.

Dropping the addMenuProvider registration is the part I have to be careful with. onPrepareOptionsMenu stays and still checks the entry whose label matches the current environment. But menu inflation and item selection must still happen somewhere, so I need a look at the rest of the activity to confirm they are handled there before removing the provider. The old ClickHandler, TaskRunnable, InsetsHelper, InsetsCallback, ViewExtensions and MenuItemHandler imports go away once nothing references them.

A Robolectric test should drive the logged-out path: from the launcher to this screen, then pressing sign-in, register and the locale button. It should assert what the recording action listener receives. It should also check that the loading view is GONE or VISIBLE as the presenter reports loading. Finally, it should recreate the activity and check that the selected environment survives the round trip through the saved state.